The live player does not work for catalogue channels. A channel from the provider's catalogue stores only its stream id in its url. The live screen hands that id straight to a plain video view as if it were an address, so nothing plays. Catalogue channels should play from the panel of the saved login, in the stream format the user picked. Channels from a playlist already carry a full address and should still play as they are. Movie playback needs the same address building.

Today PlayerLiveActivity takes the channel at AppConstants.channelIndex, sets its title, and passes channel.url to a VideoView through Uri.parse. A comment there already admits the gap: for catalogue channels that url is a bare stream id, and the panel address that would turn it into a playable URL is never applied. Playlist channels work only because their url happens to be a full address. I also want to move off VideoView onto the project's CustomPlayerView, as the single-URL player is doing, so that both screens play through one player.

I'll build the URL from the "streambox_sph" preferences: url, an optional port, user_name and key, giving url[:port]/type/user/password/id.extension. Anything that already contains "://" is returned unchanged, which keeps playlist channels working. The port is appended only when the saved url has no port of its own (Uri.getPort() below zero) and a port is saved, so it never gets added twice. For live streams, stream_format 2 means m3u8 and any other value means ts. I'm splitting this into a public static streamUrl(context, type, id, extension) and a liveUrl wrapper, rather than keeping it inside onCreate, because DetailsMovieActivity needs the same builder with type "movie" and the movie's container extension.

The layout also has to change: it needs a player_view in place of video_view. A test should add a Channel whose url is just an id, save a panel url with user "u", key "p" and stream_format 2, open the live activity, and check two things: the player reaches the ready state, and the server receives /live/u/p/<id>.m3u8. A second case should cover a full-address channel, which must be played unchanged.